The FCM push proxy builds its error log messages through a small helper, `MessageBuilder.create`, from a separate text utility. All the helper does is start a StringBuilder with a prefix. Neighbouring push code, `BaseProxy` included, is being cut loose from tiny utility dependencies like this. I want the proxy to build its log messages with the standard library alone, so it no longer depends on that utility. Logged text, thrown error codes and token delete/fetch behaviour must not change.

Today `FcmPushProxy` has four catch blocks, two around deleting the FCM token and two around fetching it. Each one calls `MessageBuilder.create(prefix)` to get a StringBuilder, appends `e.getMessage()`, and logs the result through `HMSLog.e(TAG, ...)`. It then throws `ERROR_DELETE_3RD_PARTY_TOKEN_FAILED` or `ERROR_GET_3RD_PARTY_TOKEN_FAILED` as an ApiException. The helper's only job here is to produce a StringBuilder that starts with the prefix, so using it just drags in an import and a dependency.

The obvious replacement is `new StringBuilder(prefix)`, the same thing `BaseProxy` is switching to for its "Delete third token" log. I could fold each message into a single string concatenation. I'd rather keep the StringBuilder local and the separate append, though. That mirrors the current shape, keeps the edit purely mechanical, and doesn't touch the comments that explain why there are two catches. Once all four call sites are switched, the `text.MessageBuilder` import goes too. Other imports stay as they are.

The thing to be careful about is sameness of output. I'm assuming `MessageBuilder.create` does nothing beyond seeding the builder, such as trimming, adding a prefix, or masking text, but I still need to check its source before relying on that. If `e.getMessage()` is null, appending null gives the literal "null" either way, so that case stays the same. A test should stub the token delete and fetch to fail with an ExecutionException and with another exception. It should check that each logged string equals its prefix followed by the message, and that the right error code is thrown. Last, I'll search the project for other uses of `MessageBuilder` to see whether the utility can be dropped entirely.